The shared libraries that the About Us screen builds on have been reorganized. The base activity, the app-info helper, the app API provider, the web launcher and the permission host contract now live under new packages or go by new names. As a result, this activity no longer compiles. The screen should behave exactly as before: the version label, the update check, the agreement and privacy links, and permission handling all work unchanged, but against the current library surface. The same migration is happening in the login and main screens, and all of them should stay consistent.

Today AboutUsActivity extends BaseActivity from the old app.lib.core.feature.ui.base package. It reads the version name through AppInfoUtils and sets its title with setPageTitle. It fetches the newest version through DorsarelApiProvider.getDorsarelApiWith, wrapped in handleResult. The user-agreement and privacy-policy rows open through WebLauncher.open. The activity also implements PermissionHost by forwarding every method to PermissionUtils with itself as the argument: getFirstDeniedPermission, isAllGranted, hasPermissions, getDeniedPermissions and hasPermission. Each of these is a thin pass-through with no logic of its own.

The need comes entirely from outside this class. The library packages and method names have moved, so every reference here now points at something that no longer exists under that name. The PermissionHost interface's methods have been renamed as well, which means the @Override methods stop matching and the class no longer satisfies the interface. Nothing in the screen's behaviour is wrong. It simply has to follow the renames.

My plan is to do a pure mechanical migration. I swap the imports to the new locations: AppInfo, AppApiProvider, and the BaseActivity in app.ui.base. I switch to the renamed calls setTitleText, openWeb and getAppApiWith, and I replace handleResult with what the base activity now calls createDialog. That is probably the same helper that ties the request to a progress dialog, but I still need to check that it keeps the close-dialog behaviour the result callback's comment relies on. I won't refactor the permission forwarding into a shared helper or a default interface method, even though the identical bodies in LoginMainActivity and Main2Activity suggest one. Keeping the change a one-to-one rename across all three screens keeps review simple and lowers the risk of behaviour drift.

The permission methods need the most care. The host methods become findFirstDenied, allGranted, collectDenied and isGranted, and each forwards to the PermissionUtils method of the same new name where one exists. hasPermissions keeps its name on the host, but the utility it calls with the PermissionHost cast is now checkPermissions. Meanwhile isGranted forwards a single permission to PermissionUtils.hasPermissions with this. This activity is both a PermissionHost and, presumably, a Context, so I keep the explicit cast on the checkPermissions call to stay on the host overload. I also need to confirm that hasPermissions(this, permission) resolves to the Context-based check rather than looping back into the host's own hasPermissions. The old comment about the cast selecting an overload no longer describes the call well, so I drop it rather than leave it misleading.

Other changes go together with this one. LoginMainActivity and Main2Activity get the same provider and permission renames, and Main2Activity's fragment base also moves to app.ui.base. The account input screen picks up setTitleText, openWeb and the new layout id holder. Any other PermissionHost implementers or WebLauncher.open callers in the project probably need the same treatment, so I will search for the old names before finishing.

For verification, the main point is that the class compiles and its overrides actually match the new PermissionHost. Beyond that, a test should check that each host method returns the same result the corresponding PermissionUtils call gives for granted, partly denied and fully denied grantResults. It should also confirm that isGranted reports a single permission correctly. On the UI side, the version label should show the app's version name, the update check should still refresh the label after a result, and the two link rows should open the right URLs with their existing titles.